The email-binding service interface is called ContentService, yet it only sends a bind mail and verifies the bind code. The name misleads anyone reading the presenter or the cache. It should be renamed to reflect email binding, along with its accessor, with no change in behaviour.

Right now SingletonCache holds a WeakReference<ContentService> and getContentService() lazily creates a MailVerifier. It rebuilds one whenever the reference is null or has been cleared. The interface's own doc already says 邮箱绑定服务, and its listeners are BindMailListener and BindCodeListener. So "ContentService" is simply the wrong name, and it sits oddly next to ArticlePublishService and the other content-ish services. I'm renaming the interface to MailBindService, the field to mailBindService and the accessor to getMailBindService. Keeping a ContentService alias would leave the confusion in place, so I'm not doing that.

The weak-reference logic stays exactly as it is. Other things have to change too: the interface file, the MailVerifier implements clause, and EmailBindPresenter's generic type, createModel and listener references. I should also search for any other callers of getContentService or ContentService. A test should check that getMailBindService returns a MailVerifier and gives back the same instance while it is still strongly referenced.